The error banner's click-listener interface lives in the snackbar package, even though it only describes what happens when an error banner is tapped. It should move to a package named for error-click handling, so error handling no longer depends on the snackbar package. SetupActivityBroadcasts must keep opening the permission and hardware connection settings on tap.

Right now SetupActivityBroadcasts imports OnItemClickListener from the snackbar package. It registers an anonymous implementation on errorSnackBarView through setOnItemClickListener. That implementation forwards openPermissionSettings and openHardwareConnectionSettings to this class's own helpers, passing activity along. The interface is moving to an errorclick package, so the import has to change. The view side is probably becoming a Kotlin property at the same time. That lets me assign onItemClickListener directly, which is the idiomatic form once a property exists. Keeping a Java-style setter call is possible, but it would be clumsier and might not compile if the setter is gone.

Other places still need a look. Every other file that imports snackbar.OnItemClickListener must switch to the new package. The errorSnackBarView class has to declare onItemClickListener with a public setter of the errorclick type. Both overrides keep the same names and behaviour. A test should confirm that tapping the error banner still calls openPermissionSettings and openHardwareConnectionSettings with the activity.